The news detail screen refers to the routing, event bus and size-conversion helpers through unclear names: `router.ARouter`, `eventbus.EventBus`/`eventbus.Subscribe`, and `com.blankj.utilcode.util.k1_2` with a `b(...)` method. Meanwhile `ThreadMode` and the ARouter annotations come from the real library packages. The screen should use the real ARouter, greenrobot EventBus and blankj `SizeUtils` APIs, like its sibling detail and comment screens. That keeps the code readable and consistent, and ties it to the libraries the project actually ships.

Today this activity imports `ARouter` from a bare `router` package and `EventBus`/`Subscribe` from a bare `eventbus` package. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, and `Postcard`, `Autowired`, `Route` and `NavCallback` come from `com.alibaba.android.arouter`. That mix means subscriber annotations and thread modes come from different packages, which is confusing at best. The delete-comment dialog sets its content margins with `k1_2.b(15f)` and `k1_2.b(25f)`, whose meaning is unclear from the name alone. Judging by how it is used for margins, it is probably a dp-to-pixel conversion.

I point the imports at `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I replace the margin calls with `SizeUtils.dp2px`, keeping the same 15 and 25 values in the same left/top/right/bottom order. The other detail activities and the comment detail screen get the same treatment, so the codebase converges on one vocabulary instead of adding wrappers or aliases. In this file I leave the call sites of `ARouter` and `EventBus` alone. That only compiles if they already use the library method names, such as `getInstance()` and `getDefault()`, so I still need to check every usage here.

The risks are that `dp2px` might not match the old helper's rounding, and that `@Subscribe` methods here might not register once the annotation package changes. A test should check that the dialog's content margins equal the dp2px values for 15 and 25. It should also check that posting a `CommentPraiseEvent` or `DeleteCommentEvent` still reaches this activity's subscribers.